Layout code in MainMetro_Cpy, and in several other views, passes bare integers such as -1 and -2 to LayoutParams constructors. That makes sizing hard to read and easy to get wrong. Readers should see the intended size behaviour at a glance, with layout behaviour unchanged.

In MainMetro_Cpy the right column holds fotaLayout and settingLayout. Each gets a new LinearLayout.LayoutParams(-1, 0, 1), meaning full width, zero height and weight 1, so the two share the column's height. The -1 is MATCH_PARENT, but a reader has to know that, and elsewhere a comment had to spell it out. The fix is to pass LayoutParams.MATCH_PARENT by name. That constant equals -1, so the compiled values and the layout stay exactly the same. I leave the 0 height and the weight of 1 as literals, since they are real sizes, not sentinels.

The same cleanup applies across the sibling views. PageUpdate, SettingStorageSetting and SetWPSLayout replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT. They also use Toast.LENGTH_SHORT and Context.MODE_PRIVATE in place of 0, and the MATCH_PARENT comment in PageUpdate can go. Behaviour should not change, so a test only needs to confirm that fotaLayout and settingLayout still split the column evenly at full width.